The FTP client leaks connections and can lose local files. When connect, login, store or read throws, the session is never disconnected and local streams stay open. A multi-file send reports success as soon as one file gets through without an exception, even if the server refused it. When moving a sent file fails, the source is deleted anyway. Subdirectories are picked up as files, and read errors come back as an empty result. I want reliable cleanup, a success flag that means every file was stored, sources kept unless moved, and read failures surfaced.

Most methods in this class follow the same shape: create the client, connect, log in, do the work, then call `disconnect` at the end of the normal path, though the stream-send method never calls `disconnect` at all. In the read method and the connection-test method, any exception from `connect`, `login` or the transfer skips that final disconnect. The multi-file method has a broad catch, but its disconnect sits inside the try, so the same thing happens there. The fix for all four is the same. I wrap the whole session in try/finally and disconnect in the finally when `isConnected()` is true, keeping the existing log line. I prefer this over copying the disconnect into each catch, because the read method will now propagate its exception.

The multi-file send has several separate faults. `listFiles()` on a directory returns subdirectories too, and opening a `FileInputStream` on one fails, so I filter the listing with `File::isFile`. The `FileInputStream` is closed only after `storeFile` returns normally, so I put `changeWorkingDirectory` and `storeFile` in a try and close the stream in a finally.

The success flag needs more thought. Right now `lSuccess = true` runs for any file that did not throw, whatever `storeFile` returned. I count the stores that returned true and set the flag to whether that count equals the length of the list. One exception or one refused store then keeps the result false. An empty directory never enters the loop, so the flag keeps its initial value.

Source deletion is the worst of these problems. When a destination is given, rename is tried first and then `copyfile`. Afterwards the source is deleted whenever it still exists, so if both rename and copy fail the file is deleted with no copy anywhere. I lift the result variable out of the destination branch, default it to true, and delete only when it is true. That keeps the current behaviour when no destination is configured and the caller asked for the source to go. `copyfile` itself leaks both streams on error, so I nest try/finally blocks to close the output stream and then the input stream. Its existing catch still turns any failure into a false return.

In the read method, the stream from the retrieve call is never closed and `completePendingCommand` is never called. That leaves the control connection waiting on a transfer reply. I close the stream and complete the command once the bytes have been collected, before the `break`. The catch currently logs and falls through, so callers cannot tell a failed read from a missing file. I rethrow after logging. I still need to confirm that the method's `throws` clause covers what the try body can throw, and check how callers deal with the new exception.

Tests should use a mocked client. A store that returns false for one of two files must give a false result and leave that local file in place. A rename and copy that both fail must leave the source on disk. An exception thrown from `login` or `storeFile` must still lead to `disconnect`. A directory holding a subdirectory must upload only the regular files. A failing retrieve must throw instead of returning empty contents, and a successful one must call `completePendingCommand`.